Every test area keeps its own copy of the "pump the main looper until a condition holds" helper: the game UI screen tests have one, the social tests have one, and the billing tests have one. The copies differ slightly in whether the looper's clock moves while waiting, and a test that wants the other behaviour has to reach into an unrelated test class. We want one shared waiting helper offering both styles, and shared game and score setup, so that every test area waits and sets up in the same way.

The leaderboard screen test gets its game and fills the leaderboard through the screen helper class. It calls Screens.game(), and it adds thirty other players with Screens.otherPlayer(9000 + i, 10000 + 1000 * i). After each async call or UI action it waits with Screens.await. The social tests have their own static Results.await. That one idles the main looper for 50 ms of looper time per step and sleeps 25 ms of real time, up to 400 times, then asserts "timed out". The billing tests call BillingTest.await. That is three homes for the same idea, and any caller has to know which test class happens to own the helper.

The useful difference between the copies is whether the looper clock advances. Some code under test posts delayed work, and only a ticking clock will ever run it. Other code only needs whatever is already due, and there a frozen clock keeps the timing predictable. So the shared class in the root test package offers both. await calls idle() with the clock standing still and does one last idle before it asserts. awaitTicking keeps the idleFor(50 ms) behaviour. Both keep the 400-iteration bound with a 25 ms sleep, which gives background requests about ten seconds of real time. The social copy moves over unchanged as awaitTicking, so its "timed out" message stays the same. The billing tests switch to the frozen-clock await.

For this leaderboard test I choose awaitTicking at every wait point. That covers the score submission, the adapter counts, the pagination after setSelection(pageSize), the friends tab and the second launch that checks the pager count. These screens load pages in the background and probably post their updates through the looper, possibly with delays, so a standing clock could leave them waiting forever. Screens.await probably already behaved like the ticking version, but I still need to check that before I rely on the swap being neutral.

Game setup moves the same way. The achievement and leaderboard screen tests get their game from GameResults.game(), a helper other areas can use without depending on the screen class. Its otherPlayer takes a player name as a String and names the board. So the loop passes String.valueOf(9000 + i) and Screens.BOARD_3X3 along with the same scores. Screens keeps the UI-specific helpers: BOARD_3X3, started, page, picture and frame. What needs follow-up is removing the old await, game and otherPlayer from Screens, and the static await from BillingTest. Results.next and SnsPage now call awaitTicking. Any other caller of those old helpers has to be found and moved too.

There are edge cases. The ticking version does no final idle before its assertion, while the frozen version does. A condition that becomes true on the very last step still passes, because the check reads the condition after the loop either way. Passing String.valueOf(9000 + i) should give the same player identities as before, but I should confirm that the earlier int form turned its id into that same string. If it did not, the ranks "around me" and the expected counts could shift.

The test itself is the check. It should still see four leaderboards in both the adapter and the database, and pageSize + 1 rows, then 2 * pageSize + 1 after scrolling. It should see one friend row and exactly pageSize rows once "around me" is checked. On the second launch it should see two pages with the friends tab selected and the today scope showing.